The todo list fragment no longer builds against its base fragment and collaborators. It still overrides members that are gone or renamed: the top inflater, the page-shown hook, the empty-view hook, the options check, and a mutable-list showItems. It also calls search and host-activity methods that no longer exist, and guards everything with an unclear B1() check. I want it to compile against the current APIs and keep its behaviour: item counts, search empty texts, the refresh spinner, reloads, the empty state and the item tap that hands off to the main activity.

Right now the fragment declares topInflater as an overridden property, while bottomInflater stays a property. It overrides onPageShown to refresh the empty text, showEmptyView to set the text before the base shows the empty state, and isOptionEnabled to return false. showItems takes a MutableList<CarModel>. Every entry point (getItemCount, setSearchQuery, setLoading, reloadData, onRefresh) is gated on B1(), whose meaning is unclear from its name. The comment on getItemCount only says it yields 0 when that check fails. The search path calls setQuery and refresh on searchComponent, and the adapter click calls openCarDetails on MainActivity. Those signatures no longer line up with what the base class and collaborators expose, so the class can't compile.

The fix is to follow the current contracts and keep the logic the same. The top inflater becomes getTopInflater(). The empty-state hook is showEmpty, which is also the name the base's showEmptyState forwards to. showItems accepts a read-only List, matching the list contract the presenters now use. The toolbar check is shouldShowToolbar and still returns false. For the guard I'm using isAdded: every use asks whether the fragment is attached before it touches the presenter or views, so it reads directly as the intent. On search, setQueryText replaces setQuery with the same false flag, and collapseIfEmpty replaces refresh. searchActive is still derived from whether the query is empty, so "" still restores the default texts. The tap now calls requestCamera(item.id, true) on MainActivity. I still need to confirm that this is the host's current entry point for an item and that the id and flag mean the same as before.

One real difference is that onPageShown becomes onResume. The empty text is then updated on every lifecycle resume rather than whenever the page is shown. That is probably harmless because updateEmptyText is idempotent, but it may no longer run when a pager switches back to an already-resumed page. I'll check how the host shows this page. setupAdapter still takes a MutableList, so callers into it are unchanged. The adapter's setItems must accept the read-only list passed from showItems, and that needs a look.

Tests should pin down the following. getItemCount returns 0 when not added and the presenter's count otherwise. setSearchQuery is a no-op when detached, and an empty query clears searchActive. showEmpty sets the text before delegating to the base. reloadData shows the spinner and then triggers a presenter refresh. A tap on an item reaches requestCamera with that item's id and true.